The portal upgrade plugin's precheck, doUpgrade and script-building code is harder to read than it needs to be. Several locals are declared null and assigned on the next line. They also take a member-style "m_" prefix although they are plain locals, which suggests class state that does not exist. The progress monitor has the same habit, plus a few redundant statements. I want this tidied so that readers and reviewers can follow the patch-mode logic and log-directory handling easily. Behaviour, log locations, the command sent to the upgrade script and the progress reporting must stay exactly as they are.

Today the precheck method, doUpgrade, and the method that builds the upgrade command each start by declaring `Environment m_cmdEnv = null;` and then assign `env.getCmdEnv()` on the following line. doUpgrade does the same with `UpgradeProgress upgradeProgress`. Further down, `SchemaVersion sver` is declared and then constructed on the next line, and in the command method `ExecCommand ec` is declared before `ExecCommand.setOutputToConsole()` and assigned afterwards. None of these nulls is ever read. The split just adds noise, and the `m_` prefix makes a local look like a field.

My plan is to fold each declaration into its initializer and rename the local to `cmdEnv`. After that, every use of it follows: the log directory built from `getLogDir()` plus `mFileSeparator` plus the schema name, and the three `isPatchMode()` checks that choose the MRC namespace, the schema name and the password fed on stdin. I keep the order of calls the same. For `ExecCommand`, that means `setOutputToConsole()` still runs before `getInstance()`. The setter is static, but it may influence the instance that comes back, so I won't move the `getInstance()` call ahead of it. I also leave the `portalSchemaName = null` declarations alone, because those really are assigned later on different branches.

I considered a single field holding the command environment, since all three methods fetch the same thing. I decided against it. `env` is passed into precheck and doUpgrade as a parameter and set via `setEnv`, while the command method reads `getEnv()`. A cached field could go stale if the properties object changes between calls. Keeping plain locals preserves the current per-call lookup exactly.

In the progress monitor, the run method does the same null-then-assign dance just to reach `getUpgradeProgress()`. Chaining `getEnv().getCmdEnv().getUpgradeProgress()` there removes the only use of `Environment`, so the import goes too. The loop also sets `fileRecord = new String()` before seeking. I need to confirm that nothing reads `fileRecord` between that assignment and the next line read; the code as written suggests it is overwritten before use. The other monitor qualifies a constant as `this.PORTAL_PHASE_INFO`, and the plain name reads better.

On edge cases: if `getCmdEnv()` returns null, the code fails in the same place as before, since the old code dereferenced it immediately too. In doUpgrade, `getUpgradeProgress()` is now called at declaration, but it was already called before `status` was set, so the timing does not change. Dropping `new String()` matters only if the line-reading loop could test `fileRecord` before assigning it. If a read can return null at end of file, the existing null check, or the lack of one, is unchanged by this. I'll look at that loop before dropping the line.

No test should need to change. A regression check should pin down the following. In patch mode, logs go under the target user name and the target password is passed to the script; otherwise the fixed portal schema name is used. Precheck always logs under the portal directory. The progress step still increments once per line containing the phase marker. A compile of both monitor classes confirms that the removed import has no other users.